Several helper methods in the app's utility class assign a value to a local variable only to return it on the next line. This happens in getSaveFile, the rate calculation that ends with getZerCash(2,3,exchan), and the getCurTime overloads. A companion number-validation helper does the same with a boxed Boolean. Static analysis flags this pattern, and it adds noise to code that is read often. The methods should return their values directly. Behaviour must stay exactly the same.

Each of these methods builds a result, such as a File, a formatted date string, or the output of getZerCash, and stores it in a local like file, rateval or currentTime. The very next statement returns that local. The variable carries no extra meaning, has no comment, and is never reused or inspected before the return. In the number-format helper it is worse: the primitive from m.matches() is stored in a boxed Boolean, so it is boxed and then unboxed for nothing.

I will inline the expression into the return statement in each spot. I leave the surrounding logic alone, on purpose. That means the SimpleDateFormat construction, the branch that picks a pattern in the overload with a type switch, and the Double parsing in the rate method all stay as they are. Each is a separate cleanup with its own risk. One example is that the SimpleDateFormat calls use no explicit Locale. Mixing those in would make a pure refactor harder to review.

There are no real edge cases, because evaluation order and the exceptions thrown are the same. new Date(sumTime) and Double.valueOf still run at the same points. This is a local-variable change only, so no method signature changes and no caller needs updating. Existing tests, if any, should pass unchanged. A quick check that getCurTime(long) formats a fixed timestamp as before would pin that down. So would a check that the number validator still accepts and rejects the same strings.